If the activity is torn down while its connection to the player service or the audio cache service is still being set up, it never unbinds from that service. The binding leaks and the service can stay alive after the screen is gone. Teardown should always release a binding that was requested, even if the connection has not completed.

In the teardown path, the code calls unbindService on audioServiceConnection only when playerBound is true. It does the same for audioCacheConnection only when audioCacheBound is true. The class also tracks playerConnecting and audioCacheBinding, which are probably set once bindService has been requested and before onServiceConnected fires. If the activity is destroyed in that window, neither bound flag is set yet, so no unbind happens. Android still holds the connection, so the binding leaks, and a callback may probably still arrive after teardown.

The fix is to unbind when either the bound flag or the pending flag is set. Both branches already clear both flags afterward, so the state ends up consistent in either case. Before unbinding the cache, the adapter is detached from the cache store, and that stays as it is. A test should destroy the activity before onServiceConnected fires. It should then check that unbindService is called once per connection and that no leaked-connection error is raised.